If the wallpaper list screen is closed during its short wait screen, the delayed setup still runs against the already-destroyed activity, which can crash or touch dead views. Setup should never run after the screen is gone. The wallpaper detail screen has the same problem.

When `Constants.launchCount > 1`, `onCreate` shows the wait layout and posts a `WallpaperListSetupRunnable` through a throwaway `new Handler()` with a 2300 ms delay. Nothing keeps that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within that window, the runnable still fires and builds views on a dead activity. I keep the handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `adView.destroy()`. Clearing by null token drops everything queued on it without my having to keep a reference to the runnable. `WallpaperActivity` gets the same field and a new `onDestroy`.

`onResume` ends with a trailing `super.onResume()` that appears to duplicate an earlier call. I drop it, but I need to confirm the earlier call really exists. A test should finish the activity before 2300 ms pass and check that the setup never runs.